The options popup on the bizcard image screen is positioned with a bare magic number, 53, for its gravity. A comment is the only thing explaining that this means top and right. The call should state its placement in readable terms so future edits don't misplace the popup.

When the more button is clicked, BizcardImageClickListener opens optionsPopup with showAtLocation, passing the literal 53 as the gravity. 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). So writing Gravity.TOP | Gravity.RIGHT yields the same int, and the popup keeps its current placement. I'm choosing RIGHT rather than END on purpose. END could mirror the popup under right-to-left layouts, and that would change behaviour, while this pass is only meant to clarify. The y offset of windowTop plus moreButton.getBottom() minus 5, and the x of 0, stay as they are. The existing comment can stay, though it mostly restates the code now.

This needs an import of android.view.Gravity. The stray unused local in BizcardAdapter.clearSelection is a separate cleanup. No test needs to change. If I wanted to pin anything down, it would be that the constant expression equals 53.